In the response handler of AuthAccountActivity, the phone-verification branch and the ID-card-verification branch each keep their fallback error message in a local variable with a numbered name. Those two names say nothing about which verification failed, and they sit beside a third message string, failText, so it is easy to show the wrong toast when the handler is edited. Please give these locals names that say which verification they belong to. What each toast shows, and when it is shown, must not change.

The callback in AuthAccountActivity sends on requestCode. At the top it reads failText from R.string.update_failed and loginInvalid from R.string.login_invalid_error. The phoneAuthRequestCode branch then reads R.string.phone_verify_error_hint into failText1, and the idCardAuthRequestCode branch reads R.string.idcard_verify_error_hint into failText2. Each branch uses its local twice. The first use is the fallback when the status is PROCESS_SUCCESS but FlagRespContent.isFlag() is false and getMsg() is empty. The second use is the toast shown when the response is null. The numbers 1 and 2 tie the strings to nothing. Next to the general failText, it would be easy to reach for failText where a branch-specific hint is meant, and the compiler would accept it.

My plan is to rename failText1 to phoneFailText and failText2 to idCardFailText. I considered moving these lookups up next to failText and loginInvalid, which would make all the strings look the same. I am leaving them inside their branches because each string is only needed for one request code, and reading it on every callback would change when getString runs for no reason. I also considered inlining the getString calls at each use, but that repeats the resource lookup twice in each branch, so a local with a clear name is better. failText and loginInvalid keep their names. loginInvalid is already clear, and failText belongs to the accountUpdateRequestCode path, which this change does not touch.

The edge cases stay the same. The server message from getMsg() still takes priority over the local hint. The null-response toast still uses the same resource. The reLoginDialog call for non-success statuses is untouched. Each local is declared inside its own else-if block, so nothing outside those blocks can refer to the old names. The compiler will flag any use I miss in this file, and no other file should be affected.

This is a pure rename, so it needs no new behaviour test. If tests for this activity exist, they should still pin down four cases in each branch. A null response shows the hint for that branch. A failed flag with an empty message shows the same hint. A failed flag with a message shows the server text. A non-success status opens the re-login dialog.